Scrolling to the bottom of the join-activity list to load more can race with pull-to-refresh or with list updates. The page counter and request type get changed from a background thread while the UI also touches them. Loading should run on the main thread so paging stays consistent.

Today the load-more path starts a new Thread whose run method takes a lock on the activity, increments page, sets GET_DATA_TYPE to 112 and calls search(). So search() runs off the main thread. Pull-to-refresh takes the same lock on the UI thread to reset page to 0 with type 111. The lock only orders those two blocks. It does nothing for other code that reads page or GET_DATA_TYPE, such as reply handling that decides whether to replace or append. It also does nothing for whatever search() touches that must be on the UI thread. Blocking the UI thread on a lock held by a worker is undesirable too.

I'd rather marshal the work onto the handler with handler.post. Then all mutation of page and GET_DATA_TYPE happens on one thread, and the synchronized blocks in both places can go. The thread wrapper stays for now, though it only posts. I should still check whether handler is bound to the main looper and whether search() does its own network work asynchronously. If it doesn't, posting would put network on the UI thread. A test should check that a refresh issued during a pending load-more still ends with page 0 and type 111.